Deleting GridFS files from the GridFS view breaks if another client has already removed one of the selected files since the listing was loaded. The error escapes the event loop. The user should see a clear error dialog instead, and the listing should refresh so it matches the bucket.

Right now the delete action in GridFsView asks for confirmation and then calls gridFs.delete for each selected file. Nothing catches errors around that loop. When the id is already gone, the driver throws a MongoException. It propagates out of the SWT listener, and reload() never runs, so the table keeps showing the stale entry. I'll wrap the loop in a catch for MongoException, log it with the bucket name, and open an error dialog titled "GridFS" that includes the message. I'll keep reload() after the try so the view refreshes either way. A partial failure stops the rest of the loop, but reloading shows what actually remains.

The test opens the view and selects the first row. It then deletes that file directly through a separate GridFSBuckets handle and triggers delete with a timer that presses OK. It should check that the dialogs are "Delete files" then "GridFS", and that the table then has two items.